Tapping the search-appeal card or the empty-view button in the buy property list can crash when no search-appeal listener is attached. This happens, for example, when the fragment's host does not provide one. Such taps should be ignored quietly instead of crashing the app. The comment about the "alertBack" error dialog is also inaccurate and should be corrected.

In the click handler, the first branch handles the inquiry case through `listener`. Every other view falls into a plain else, which calls `searchAppealListener.onSearchAppealClick()` or the empty-view handler with no null check. If the host never set `searchAppealListener`, a tap on the search appeal card view or the empty view button throws a NullPointerException. I will change the else into an else-if that requires `searchAppealListener` to be non-null. When it is null, the click falls through and does nothing. Any other ID still matches neither inner branch, as before. The related fragment class receives the same kind of guard on `krPropertyListListener`, so the two stay consistent. A test should attach no search-appeal listener, click both views, and expect no crash.

Separately, the comment in `onRequestError` claims the -4 "alertBack" dialog ends the activity through `onDialogResult`. The dialog is shown with a null target, though, so its result probably goes to the host activity. The comment should say that and not promise behaviour inside this fragment.